The method in ReceiptPrintNewPlugin that builds the electronic-receipt attachment directory uses a throwaway name, `rootPath2`, for the normalized root path. Readers cannot tell how it differs from `rootPath`. The variable should have a descriptive name, with behaviour left exactly as it is.

The method reads `attachment.rootpath` from the system properties, defaulting to "/". It adds a leading slash if one is missing and drops a single trailing slash. Then it appends the attachment file name built from the tenant code and account id in `RequestContext`, and ends with a closing slash. The normalized value sits in `rootPath2`, which says nothing about why it exists next to `rootPath`. Renaming it to `normalizedRoot` states its role. This is a pure rename, like the cleanups going in alongside it in other plugins.

I am keeping the control flow as it is rather than folding it into a ternary or a helper. Restructuring would widen the review for no gain, and the edge cases have to behave the same. The default "/" becomes an empty string after the trailing slash is stripped. Only one trailing slash is removed. No other references need updating because the variable is local. A test could pin the output for "/", "root", and "/root/" to confirm the rename left the behaviour unchanged.